ConfigManager has local variable names that say nothing about what they hold. One is named `map` even though it holds any typed config value. Others are `list2`, `model1` and `post_list`, and `obj` carries a redundant cast from `gson.fromJson`. Anyone reading the config caching and the post-tag copying has to work out each variable's role from context. Please tidy these names so the code reads clearly, without changing behaviour. Lookups, caching, the null-versus-empty-list contract of getPostTags, and the tag map must all work exactly as they do now.

Today the generic `get(String key, TypeToken<T> type)` reads `configs.get(key)` into a variable called `map`. On a cache miss it loads a ConfigModel from `getFromDB`, parses its value with Gson into the requested type, caches it, and returns it. The value can be any T, so `map` is misleading; `value` fits. `getPostTags` builds fresh IDTagModel copies with `setSelected(false)` so callers cannot mutate the cached list. It names the copy list `list2` and each copy `model1`, which hides that purpose. `copies` and `copy` make the defensive-copy intent obvious. In the tag-map builder, `post_list` breaks Java camelCase, so `postTags` is better. In the JSON load path, `gson.fromJson(text, HDConfig.class)` already returns HDConfig, so the `(HDConfig)` cast is noise, and `obj` becomes `config`.

I keep this purely to renames plus dropping the one unneeded cast. I am deliberately not touching the unchecked `(T)` cast in `get` or the `(Map<String, String>)` cast on the cached post-tag map. Restructuring those would change behaviour around caching, which is out of scope. The control flow, null checks, and `configs.put` calls stay identical. `getPostTags` still returns null rather than an empty list when there is no config, as its doc comment states. Every rename is confined to a local variable, so no callers or other files need updating.

Removing the HDConfig cast is behaviour-neutral, because generic inference on `Class<HDConfig>` gives the same static type. Existing tests should keep passing without changes. If coverage is thin, a test should check three things. A cache miss in `get` parses and caches, so a second call returns the same instance. `getPostTags` returns unselected copies that are distinct from the cached objects, or null when the key is absent. The post-tag map maps ids to tags.